The setting notice list fragment collects its notices through an `observeWhenStarted` helper imported from `flowcollect`. Most other screens already use `app.ui.ext.collectWhenStarted`. Screen code should use that single lifecycle-aware collection helper, so every fragment collects flows the same way.

Right now SettingNoticeListFragment calls `viewModel.notices.observeWhenStarted(viewLifecycleOwner)` and hands each emission to `controller.setData`. The same fragment already imports `app.ui.ext.collectWhenStarted`. The only reason `flowcollect.observeWhenStarted` is imported is this one call. Similar helpers under other names and packages (`flow.observeWhenStarted`, `uiext.observeWhenStarted`, `ext.receiveWhenStarted`) show up in sibling fragments. The goal is for all of them to go through `collectWhenStarted`, which already takes `viewLifecycleOwner` and a handler in the same shape.

So I switch the call to `collectWhenStarted` and drop the now-unused `flowcollect` import. The callback keeps forwarding every emission to the controller; per the existing comment, duplicate filtering stays in the controller. I still need to confirm that the old helper also collected only while the view is at least started, so timing doesn't change. I also need to check whether anything else in the project still uses `flowcollect` before it can be deleted. A test should pin down that notices reach `setData` only after the view is started and stop after the view is destroyed.